A multiple-choice select can only be confirmed by activating it inside the page itself, so the screen around the browser (its menus and soft keys) has no way to close an open multiple select and keep the ticked options. Saving a page also has no good default name: the browser only exposes the requested address, not the page's own title. I want the open multi-select to be confirmable from outside the page. I also want the browser to report the page title (XHTML title or WML card title), or an empty string when the page has none.

Today the activation path for an open multiple select toggles the highlighted option's pending flag. It then loops over select.options and copies pending into selected for every SelectOption. Finally it falls through to the shared tail, setState(101) and invalidatePage(). The commit lives only inside that branch, so nothing else can trigger it. I'll move the loop into a public commitSelect(). It checks currentPage.isSelectOpen(), takes the options from the focused SelectElement, commits them, and then does the same setState(101) and invalidatePage(). The activation branch calls it and returns at once, so the state change and repaint don't run twice. The single-select branch keeps its own selectedIndex handling and the shared tail.

The guard matters because an outside caller may invoke commitSelect() when no select is open. In that case it must not cast currentPage.focus. It still sets the state and invalidates the page, which should be harmless, though I need to check what state 101 means for a page with no popup. I'm not adding a separate close method without a commit, because closing a multiple select is meant to commit its ticks.

For the title, getPageName returns the address as requested and is not a saved-page name. The new getPageTitle() walks currentPage.page.outBuffer and returns the first non-empty value of attribute 156, which is probably where the title or card title is stored. It returns "" when there is no page or no title, so callers can test the length rather than check for null. Tests should check that ticked options become selected through commitSelect(), that the call is harmless with no select open, and that the title comes back, or "" when the page has none.